When a pet has no contract flagged main, choosing an animal in the Payvet flow crashes the app instead of showing the usual error screen. The failure should be caught and reported through the error LiveData, the same as other load failures.

In PayvetChooseAnimalViewModel.load the try/catch sits around viewModelScope.launch, not inside it. launch returns at once, so the catch only guards starting the coroutine. Anything thrown inside the coroutine escapes it and is never turned into a failure. That includes sortedListAnimalsUseCase.execute() and the mapping, where `first` throws if no contract is flagged main. Such an exception reaches the scope's handler and crashes the app, and showErrorLiveData is never set.

The fix is to put the try inside the launch block so exceptions thrown in the coroutine reach the catch and post e.toFailure(). A CoroutineExceptionHandler on the launch would also work. I prefer the try/catch because it is a smaller change and keeps the existing catch logic. The same wrong nesting is in ServicesListFragmentViewModel, RequestRefundStepSelectContractViewModel and DeathRegistrationChooseAnimalFragmentViewModel, so I fix all four the same way. Tests should add an animal whose only contract is not main, open the screen, and wait until showErrorLiveData is non-null.